The static helpers on StickerSearchFragment3 that listeners call to end a loading pass have names that do not say what they do. applyPageResults, for example, reads as if it applies data, when callers use it to stop image loading for a page. The names should describe what the helpers actually do, so that the error and response paths are easy to follow.

Today the sample-fetch error listener ends both failure branches in the same way. In the API-error case, and in the 400 fallback that first calls requestPopularTags, it shows a snackbar with the error message. In the other case it shows the no-internet templates string. Either way it then calls StickerSearchFragment3.applyPageResults(owner, categoryId, true). The name suggests results get applied. In fact the call only stops the image-loading state for that page, with true passed as the next-page flag. The tag-side helper applyStickerPage has the same problem.

I am renaming the helpers to informStopImageLoading and informStopTagLoading, and every caller has to follow. Those callers include this listener, GuestLoginErrorListener7, PageLoadListener, FetchErrorListener and ShapeListResponseListener. Comments that mention the old names need updating too, such as the note here about the 400 fallback. Nothing should change in behaviour: the arguments and the order of the calls stay the same. A test should check that a failed sample fetch still shows the right snackbar and then clears image loading for the category with true.